In the tips dialog's setup, the content text's padding is computed into local variables named just `h` and `v`. They are passed to `setPadding` next to fields called `horizontalMargin` and `verticalMargin`, so the code is hard to read. I'd like clearer naming with no change in behaviour.

Right now the dialog inflates its layout and finds the `tv_tips_content` TextView. It converts `horizontalMargin` and `verticalMargin` from dp to pixels with `DensityUtils.dp2px` and stores the results in `h` and `v`. Then it calls `setPadding(h, v, h, v)`. The single-letter names don't say what the values are. The source fields say "margin" while the values are used as padding, so a reader has to stop and work out which is which. Renaming the locals to `horizontalPadding` and `verticalPadding` makes the `setPadding` call read plainly as left/right and top/bottom.

I could rename the `horizontalMargin` and `verticalMargin` fields too, but they are probably set from outside through a builder or arguments. Renaming them would touch other code, so I'm leaving them alone. The dp conversion and the argument order stay exactly as they are. This is a rename only, so nothing new needs a test. Any existing check that the padding matches the configured dp values should still pass.